Pressing Back in CollectionActivity can crash the app. This happens when `_fragment` is null before the pop, or when no fragment tagged "fragment_tag" is found after it. The Back handling should cope with a missing fragment: it should still log, skip marking a fragment that isn't there, and go on without a NullPointerException.

In the non-drawer branch of onBackPressed, the code calls super.onBackPressed() and then logs `_fragment.hashCode()`. It reassigns `_fragment` from findFragmentByTag("fragment_tag"), then calls setArguments(getBundleOnBackButtonPressed()) on it and logs its hash again. Any of these dereferences throws if `_fragment` is null. The lookup can return null when nothing with that tag is on the stack after the pop, and `_fragment` may already be null going in. The code already admits this: the later setCollectionContext step checks `_fragment != null`. So the earlier calls are just unguarded.

The fix is to guard each dereference in place. Both log calls print 0 instead of a hash when `_fragment` is null, and setArguments runs only when a fragment was found. The setCollectionContext check stays as it is. Returning early would skip that existing logic, so guarding is better. A test should press Back with no tagged fragment present and assert that there is no crash and no arguments are set. A second test should confirm that a present fragment still gets the back-button bundle.